The selection semantics for tab-like items call opaque helpers such as v_2.h(semantics, 4), v_2.i(...) and j_2.c(s.i, Unit). Readers cannot tell which role, selected state or disabled flag accessibility services get. Rewrite it against the public Compose semantics API, keeping the same behavior.

Today SelectionSemantics receives a semantics receiver typed as x_2. It calls v_2.h with the number 4, which probably sets the role. It then passes `selected && enabled` to v_2.i. When not enabled, it casts the receiver to j_2 and writes Unit under the key s.i. The comment there only says "s.i set", which explains nothing. I read 4 as the Tab role, since the sibling ConditionalClickable is moving from g(0) to Role.Button, but I should check that index before relying on it.

I want to keep x_2 as an alias for SemanticsPropertyReceiver so the Function1 signature and the callers stay as they are. The body becomes role = Role.Tab, selected = selected && enabled, and disabled() when not enabled. The public disabled() extension replaces the raw cast-and-set, so no cast is needed. A test should check three things. A selected, enabled item reports selected. A selected but disabled item reports not selected and disabled. The role is Tab in both cases.